Every job test in the player suite repeats the same boilerplate. Each one declares its own @After method that calls PlayerTestHost.leave(), and it prefixes every helper call with PlayerTestHost. This is noisy and easy to get wrong: a new test that forgets the teardown leaks player state into the next test. The job tests should get their cleanup and helpers automatically, so the test bodies read as plain scenarios.

Right now a job test like the automatic-pause test is a standalone class. It declares an @After leave() that calls PlayerTestHost.leave(), and it calls PlayerTestHost.clip, start, view, uriOf and run as static helpers. Every job test copies that same teardown, and PlayerControlsJobTest, ResumeJobTest, PlaylistJobTest and the others all look the same. A static utility can't enforce teardown, so each class has to remember it.

I'll make the job tests extend PlayerTestHost. The teardown can then live once in the host, and subclasses pick up the helpers by inheritance. That lets calls shrink to clip(...), start(view(uriOf(file), "video/mp4")) and run(1). The per-class @After and the org.junit.After import go away. A JUnit rule or a static import would also cut the noise, but inheritance removes both the duplicated teardown and the prefixes at once.

PlayerTestHost itself probably needs an @After in the base class, and its helpers must stay accessible to subclasses; I still need to check both. The tests' behaviour should not change. The audio-becoming-noisy test should still show that playback stops and the state becomes PLAYER_PAUSE. Running the whole suite together will confirm that teardown still runs after each test.